Starting an activity from the StartApp launcher only takes an activity class name or a router route. There is no way to pass string extras, so screens that need intent extras, such as a chat that needs a user id and my pin, cannot be opened directly. The launcher should also accept "?KEY=VALUE&..." string extras after the target.

Today intentFor takes the whole target as either an activity class name, checked through activityClass, or a route the app's router resolves. A target carrying a query string therefore matches neither. I want the part before the first '?' resolved exactly as now, by having intentFor call itself on that prefix. Then I split the remainder on '&' and put each pair in as a string extra. That keeps the class-versus-route logic in one place instead of copying it.

Edge cases: if the prefix resolves to nothing, the intent is null, so the loop must not touch it and null is returned as before. A pair with no '=' or with '=' first has no key and is skipped. The value is everything after the first '=', so a value may itself contain '='. Values are taken as written, with no URL decoding. The doc comment should mention the new syntax.